The match ranking screen ties its producer and consumer together through bare string literals. The presenter tags each row "against", "group" or "point", and the adapter compares against the same literals to pick a view type. A typo or rename on either side silently sends rows to the fallback view type. The item-type values should be defined in one shared place that both sides refer to, so they cannot drift apart.

Right now MatchRankingPresenterImpl builds MatchRankingAllBean rows from three lists: against, group and point. It calls setItemType with the literals "against", "group" and "point". MatchRankingAdapter.getViewType then compares getItemType() to those same three literals and maps them to 0, 1 and 2, returning -1 for anything else. The two classes have no compile-time link. If one spelling changes, the rows fall through to -1 and the mismatch is never flagged. I want the three values declared once as constants in BaseConstant in the basic library. That library is where shared constants already live, and it is probably reachable from both classes. Both the presenter and the adapter should reference those constants.

I considered an enum or int item types, but the bean's itemType is a String. Changing its type would ripple into the bean library and possibly into serialization. So I keep it a String and only centralise the values. The constant values should stay "against", "group" and "point", so the behaviour stays identical. The head-type logic is not part of this: team count for knockout rows, and the fixed values 20000 and 10000 for group and point headers. A test should build a presenter result containing one row of each kind and check that the adapter's getViewType returns 0, 1 and 2 respectively. It should also check that an unknown type still gives -1. I should search for any other uses of these literals, for example in click handling, and switch them to the constants too.